The view models built on TitleBarViewModel still reach the context, and similar base-class values, through Java-style getter calls such as getMContext(). The Kotlin code should read them as properties instead, so these screens stay consistent and keep building against the base class.

In this attendance-details view model, the context is fetched with getMContext() in two places. One is when the RecyclerView gets its LinearLayoutManager and divider decoration. The other is when DialogWheelView is created the first time. The same pattern appears in the other TitleBarViewModel subclasses, along with getIntentBundle() and setters like setMaxNumber. Probably the base class and those dialogs expose these as Kotlin properties now, which would make the explicit getter calls unidiomatic or unresolved. I plan to switch each call to property access (mContext, intentBundle, maxNumber, maxLens) rather than add wrapper getters back to the base class. Wrappers would only keep the old style alive.

Behaviour should not change. mContext!! still throws when there is no context, just as getMContext()!! did. The dialog is still created once and reused. The other view models need the same treatment, and I still need to search the project for any remaining getMContext() callers. A test should check that the list and the wheel dialog still come up with a valid context.